The main window keeps a reference to the stop button but has no way to reach the translate panel's button that starts a parse. Code outside that panel therefore cannot enable or disable it. Several names are also misleading and read badly: a parse task called a text viewer, a dictionary field called a database, a generic frame-size lookup. Clean up the naming and give the window access to the start control.

Right now TELLALIA holds stopButton but nothing for the button that kicks off a parse. That button lives only inside TranslatePanel as translateButton, so any window-level logic that wants to toggle start and stop together has nothing to hold. I am adding a matching field on TELLALIA next to stopButton. TranslatePanel sets it right after it builds translateButton. I prefer this to adding a getter on the panel because stopButton is already a plain package-visible field, and doing the same keeps the two symmetric. Until the panel is built, the field is null, so anything reading it early needs a null check.

The same pass tidies names that grew apart from what they hold. textViewer actually holds a ParseTask, so it becomes parseTask. The dictionary on SysCtrl is read as dictionary, and the window listener shuts the WordNet object down with shutdown() instead of close(). The frame size comes from separate width and height lookups, and the split orientation from a dedicated getter. These calls only work if the matching members exist on SysCtrl, the dictionary class and the settings manager, so those files need a look. A test should check that the start field refers to the translate button once the panel exists, and that the frame still opens at the configured size.